The ad SDK callback overrides in our listeners use meaningless parameter names like i, s, v and v1. That makes it easy to mix up error code and message, especially where the SDK passes the message first. Give these parameters descriptive names so the ordering is obvious and reviewable.

In InsertInteractionListener, the SDK callbacks take parameters named i, s, v and v1. onRenderFail receives the message before the code, and InsertErrorRunnable takes the code first. The existing comment warns about this, but a reader still has to work out that i is the code and s is the message. I am renaming them to type, msg, code, width and height. Then the swap at the InsertErrorRunnable call reads correctly on its face. The behaviour stays the same: same runnables, same argument order, and the same activity check in onRenderSuccess. Renaming is better than reordering the runnable constructors, because changing signatures risks silently swapping values at other call sites.

The same naming problem runs through the sibling listeners: Express, Banner, Information, Reward and NativeExpress. The runnables' fields and constructors need it too, as do the Kuaishou loader's inner classes. I will rename those consistently. Log message text must stay byte-identical. No test beyond compilation is really needed. If one is wanted, it should check that InsertErrorRunnable receives the SDK's code and message in the right fields.